ProductDetailViewModel no longer lines up with the types it depends on. The screen view model now exposes the product result through a getter, and the detail input's flag is now called `enabled`. The detail screen needs to compile again and behave as before, with result observation and the scheduling check unchanged.

Right now ProductDetailViewModel overrides `resultLiveData` as a lazy property that reads `baseViewModel.productResult`. In `getItemAt`, it decides `isSchedulingDetail` from `input?.isEnabled`, defaulting to false. Sibling view models are moving from `productResult` and `userState` property access to `getProductResult()` and `getUserState()` calls. That suggests the base screen view model and the interface this class implements now declare these as getter functions, so the property override no longer matches. I'll override `getResultLiveData()` and forward to `baseViewModel.getProductResult()`. Keeping a lazy property with a different name would not satisfy the contract.

I'll read the input's flag as `enabled` and keep the `?: false` default, so a missing input still means "not scheduling". The lazy caching goes away. That is probably harmless if the base getter returns the same instance on each call, but this still needs a look. A test should check that a null input yields a non-scheduling item, and that observers receive the base model's product result.